The enemy, boss, ninja and indicator animations all assume a 50 ms frame step, but that value is a bare literal repeated in every class (sometimes 50, sometimes 50L). Changing the animation speed means finding and editing each copy, and missing one puts that sprite out of step. I want a single shared frame-step setting, with today's behaviour unchanged.

In Badguy the literal 50 appears three times. It sets the trigger distance in _shootPosition as BADGUY_IDS.length times 50 times NINJA_CLIMB_SPEED. It also gives the baseline tick when _startMove turns on, and the tick the frame-advance check compares _bmpCount against. Shell, Bird, Mammal, BClothesLine, BMammal, IndicatorSprite, BossHead and Ninja hard-code the same step, and Ninja's fall timing and _axWhenFall maths use it too. The fix is to add one constant, Constants.ANIM_FRAME_MS, and use it at every one of these sites. Tuning one class at a time would only make the drift worse.

The constant's type matters. Shell casts game time to int before it divides and stores the result in an int, so a long constant would probably stop that line compiling. An int constant keeps the long divisions working as they do now. In Ninja, the float arithmetic for _axWhenFall has to give the same value as before. The comments that say "50 ms" can stay, since the value does not change. A test should check that frame indices are the same as before around the step boundaries, such as just below and at one step, and that Badguy's _shootPosition matches the old formula.